Clicking the create button on a flat folder whose database vendor has no object factory currently raises an exception, which gets logged as an error. That case is expected and should be handled quietly: no factory means the button does nothing, with nothing logged.

Today getDataFactory takes createFactory's result and calls initialFactory on it right away. When the vendor matches nothing, createFactory returns null, so that call throws. The catch block logs the exception and returns null. So an ordinary case, a folder with no factory, ends in an error log. The toolbar's widgetSelected then calls create() on the factory it receives without checking for null. It probably would throw there too, since the catch has already turned the failure into null. I want getDataFactory to treat null as a normal result: skip initialFactory and return null. The toolbar then checks for null before calling create().

I am keeping the catch for real failures. The reflective Class.forName(...).newInstance() in createFactory can still fail, for example with ClassNotFoundException if a factory bundle is missing. Logging that is still useful, but logging a null vendor match as an exception is not. I am also rewriting both comments: the old one in getDataFactory describes the throw-and-log path, and the one in createFactory should explain why reflection works (the buddy policy) rather than only naming its failure mode. A test should pin down that an unmatched vendor gets null with no log entry, and that clicking create on such a folder does nothing.